The error codes the client uses for network and server failures are bare negative integers scattered across the networking layer. -1 means success, -2 an undefined error, -3 a timeout, -4 a server error, and -5 no network connection. Anyone reading or comparing these codes has to know the numbers by heart, and the same value is typed separately in several classes, so they can drift apart. The meaning of each code should be named once and shared everywhere the codes are produced.

Right now RestApi builds an Error with a literal code when a Volley failure is mapped. A TimeoutError gives -3 with the timeout string. A NetworkConnectionException gives -5 with getErrorMessage(volleyError). A ServerError gives -4 with the server_error string. Anything else falls through to -2 with server_error_try_again. The response-parsing path also starts from an Error of -2 before it tries to build the BaseResponse. The same -2 shows up in BaseResponse.getErrorCode() when no error is present, and BaseRequest stamps -1 "Success" onto responses that come back without an Error. None of these numbers has a name, so every caller comparing against them repeats the magic value.

I'll add a ServerCodes holder in the rest utils package with one constant per meaning. Each literal gets replaced by the matching constant, keeping the same values so behaviour doesn't change. The no-network constant ends up spelled ERROR_NO_NETWORK_CONNETCION; the typo is awkward but not worth blocking on. An enum would be tidier, but Error takes an int code, so int constants are the least disruptive choice. RestApi, BaseResponse and BaseRequest all need updating together. Code elsewhere that compares against -1 or the other values probably exists too and still needs a look. A test should map each Volley error type and check the resulting code, and it should confirm that an error-less response still reads as success and a missing error still reads as undefined.